HotelTagAdapter has stopped compiling against the shared adapter base classes. Its bind override still takes a non-null tag string, and it passes a named argument to setTextColor that no longer exists. The hotel module needs to build again, and room and hotel tags should look the same as they do now.

HotelTagAdapter overrides onBindViewHolder with item: String. The base adapter now probably passes String? items. The same nullability shift appears elsewhere: HotelPhotoTypeAdapter becomes BindingAdapter<String?, …>, putAll takes List<String?>?, and tag lists are List<String?>?. A non-null parameter no longer matches the base signature, so the override fails. I widen the parameter to String? rather than filtering nulls upstream, because the body only assigns item to textView.text, and a TextView accepts a null there. Adding a null check or a default would change behaviour for no gain.

The second break is the setTextColor call. It passes a boolean as secondTextColor = textColor != null, and the builder's parameter is now named condition. I only rename the argument and leave the expression and its meaning as they are. Whoever owns the builder should confirm that condition still means "apply only when a colour is set". The getItemCount cap and the isEnabled = !isRoom behaviour stay unchanged. The test that matters is that the module compiles, and that a null tag renders as empty text without crashing.